The view binding classes import and subclass butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing click listener class, which is DebouncingOnClickListener, so these bindings fail to compile. They should use the correct class, keeping the same debounced click behaviour for every bound view.

In KnowledgeRootActivity_ViewBinding, the tip view gets an anonymous subclass of DebouncingClickListener that overrides doClick and calls target.hideImportanceTip(). The class ButterKnife provides for this is DebouncingOnClickListener, which has the same doClick hook. Because the import and the anonymous class both use the wrong name, the file cannot resolve the type. Renaming both places is enough. The body of doClick and the comment about dropping rapid repeat clicks stay correct.

I am not adding a local shim class under the wrong name. That would hide the mismatch and split the code away from the library. The same mistake appears in many other bindings, such as CampaignVideoFragment, ErrorMsgComponent and PlaybackBottomView, so every one gets the same rename, and I should search for any remaining references. A compile check is the real test. Beyond that, a quick check that two rapid taps on the tip call hideImportanceTip only once would confirm the debouncing still works.